The call-forwarding fragments (AllCall, AllConditional, NotReachable, NotAnswered) each write the contact-picker request code 3007 and the READ_CONTACTS permission request code 3008 as bare numbers. They appear at every launch, permission request and result check, and again in the doc comments. Nothing ties a request to its matching callback except retyping the same literal, and a reader cannot tell what 3007 or 3008 means without tracing the flow. These codes should be named shared values used everywhere they appear, so the pairing is explicit. Behaviour must not change.

Today AllCall starts the phone-contact picker with startActivityForResult and 3007, and checks for 3007 in onActivityResult. It requests READ_CONTACTS with 3008 in both branches: from the rationale dialog's dismiss listener and directly. onRequestPermissionsResult then matches 3008 after delegating to super, which also receives the base class's CALL_PHONE results. The same pattern is repeated in AllConditional, NotReachable and NotAnswered. The codes are correct but fragile, because a typo in any one place would silently break the round trip. Each fragment's doc comment also restates the raw numbers.

I want one pair of names, SELECT_PHONE_NUMBER for the picker and READ_PHONE_NUMBER for the permission. Every literal use will refer to them. Defining a private constant inside each fragment would be the obvious alternative, but it just moves the duplication around. These fragments share the same flow and mostly the same layout binding, so the values belong in one shared place that they all reference. Where exactly that lives, and whether its values stay 3007 and 3008, still needs a look. Keeping those numbers is the simplest way to avoid any behavioural change. The one real constraint is that the permission code must not collide with whatever code the base class uses for CALL_PHONE, since both land in the same onRequestPermissionsResult. That collision check needs confirming when I place the constants.

Besides the call sites in AllCall, I update the class comment so it names the constants instead of numbers. The sibling fragments get the same treatment, and in NotReachable and NotAnswered the inline comments that explain "3007 matches…" become redundant, so I drop them. Other files presumably need the definition and possibly imports. A test should pin down that a picker result with RESULT_OK under SELECT_PHONE_NUMBER fills the number field. It should also check that a cancelled pick or a foreign code leaves the field unchanged, and that a grant under READ_PHONE_NUMBER relaunches the picker while an empty or denied result does not.